Our HTTP call sites are cluttered with explicit casts such as wrapping a HttpManager.get(...).params(...) chain in a GetRequest cast, or a post chain in a PostRequest cast, just to call execute. This is noisy and easy to get wrong. Requests should chain straight through to execute, with no casts and no leftover request-type imports.

In this activity the doctor inquiry-time lookup builds HttpParams with doctorId and type. It then wraps HttpManager.get(AppNetConfig.getDoctorInquiryTime).params(params) in a cast to GetRequest before calling execute with a SimpleCallBack<String>. The cast is there probably because params(...) is typed to return a general base request rather than the concrete GetRequest. The same pattern shows up across many activities for both get and post, including chains using upJson and multi-param uploads. Plain chaining only compiles if HttpManager's get, post and eyeGet and the params/upJson builders return the concrete request type, so HttpManager and the request typing need a look alongside this.

The change here is small. I drop the cast, call execute directly on the chain, and remove the now-unused GetRequest import. The URL, the parameters and the callback's handling of the response stay the same. Nothing about runtime behaviour should differ, since a cast that succeeds only checks the type at runtime and does not change the object. The real check is that every touched file compiles and that each request still reaches the same endpoint with the same params. A test could confirm that doctorId and type are sent to getDoctorInquiryTime as a GET.